Reading a preference that was deleted, or whose expiry time has passed, gives back null. Callers then have to guard against null wherever they read a flag or token. A missing or expired key should read as an empty string, the same way on both paths.

Today `Preferences.get` hands back null once a key has been removed with `delete`, and also once a value saved with an expiry, given in seconds since the epoch, has run out. Callers probably use these strings directly in comparisons or concatenation, so null is a trap. An empty string fits better because a missing flag or token means "nothing stored" in practice. I would rather fix this once in `get` than add null checks at every call site. Covering both the deleted path and the expired path keeps their behaviour the same.

Any caller that now tests for null has to be found and changed to test for emptiness, and I still need to check each of them. The cost is that a value stored on purpose as "" can no longer be told apart from an absent one. I accept that for these flags and tokens.

The test should pin down three things. A saved value reads back unchanged. After `delete` the key reads as "". A value that expired one second ago reads as "", while one that expires an hour from now still reads as "live". The `assertNull` import is then no longer used.